Some response models, such as CarrierResponse, probably now get their Parcelable code generated by Parcelize, and their CREATOR can no longer be referenced from Kotlin. The hand-written creators that read them inline, DeliveryResponse's among them, must compile and read the same parcel layout as before.

DeliveryResponse's creator reads its fields in a fixed order: name, then the carrier, then deliveryType from a string, then a flag for typePickup. The carrier is read by calling CarrierResponse.CREATOR.createFromParcel on the same parcel, which only works while CarrierResponse has a companion CREATOR that Kotlin can see. I expect the Parcelize-generated creator is only a static JVM field, so that reference breaks. One option is to add a hand-written CREATOR back to CarrierResponse, but that undoes the generation. Another is readParcelable, but that expects a class name in the parcel and would change the format. Parcelize's parcelableCreator lookup reads exactly what writeToParcel wrote, so I use that.

The read order and the nullability flags stay as they are. DeliveryResponse keeps its own CREATOR because UpcomingOrderResponse still calls DeliveryResponse.CREATOR. Every other creator that reads a converted model inline needs the same change. A test should write a DeliveryResponse to a parcel, reset the position, read it back, and check that the result equals the original and that the whole parcel has been read.